Several file helpers leave streams and zip archives open. The byte writers, the append writer, the same-file comparison and the zip extraction routines only close what they open when everything succeeds, and some never close at all. On long-running use this leaks file handles and can keep files locked so they cannot be deleted or replaced. The stream copy loop also trusts a precomputed size and fails badly if the source ends early. Every file and archive these helpers open should be closed on both success and failure, and copying should stop cleanly at the real end of the input.

Right now `writeBytes` and the append variant create a `FileOutputStream` inside a plain try block and call `close()` only after `write` and `flush`. If either throws, the stream is never closed. `isSameFile` builds two `FileInputStream`s inline and passes them to `isSameStream`. Unless that method closes them, which I still need to check, both descriptors leak. The zip helpers open a `ZipFile`, and the per-entry extractor opens a `FileOutputStream` plus the entry's `InputStream`, all with nothing that guarantees they get closed on an exception. On some platforms an open handle keeps the archive or the output file locked.

The fix is try-with-resources on each of these, declaring the resource in the try header. I prefer this to adding finally blocks with null checks, because it is shorter, closes in reverse order, and keeps a close failure that follows an exception in the body as a suppressed exception. I can leave the existing explicit `os.close()` in the writers, since closing a `FileOutputStream` a second time does nothing. In `isSameFile` the implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The `ZipFile` methods and the entry extractor have the same issue. I still need to confirm their existing catch clauses already cover `IOException` from close, or the code won't compile.

The copy loop runs `while (offset < fileSize)` and writes whatever `read` returns. If the source delivers fewer bytes than `fileSize`, `read` returns -1 and `write(buffer, 0, -1)` throws. If the size is stale and the source is longer, the copy is truncated. I'll drive the loop from the read result instead, stopping on -1, and keep adding to `offset` for whatever else uses it. That method's own streams stay as they are, and their cleanup probably deserves a separate look.

Tests should check a few things. Both writers should leave the target deletable after a successful write. After `isSameFile` on two real files, both files should still be deletable. Unzipping a whole archive and a single entry should leave the zip file deletable afterwards. The copy routine should produce exactly the source bytes when the declared size disagrees with the real stream length in either direction.